The system message list breaks when a request fails. If the server returns an error or a non-success code, a running pull-to-refresh or load-more keeps spinning. A failed load-more also skips that page on the next swipe. A success reply with no result list crashes. The list should recover cleanly and ask again for the page that failed.

Right now onError only shows a toast, and a reply with a non-10000 code also only shows the server message. Neither one tells smartRefreshLayout to finish, so the header or footer spinner keeps going. pageIndex is already bumped before a load-more request goes out, so after a failure the next swipe asks for the page after the missing one. In the success path, the refresh branch calls resultList.addAll(bean.getResultList()) with no check, so a null list throws.

I'll add one private helper and call it from both failure paths. It reads the layout state. If the state is Loading, it calls finishLoadMore and decrements pageIndex. If it is Refreshing, it calls finishRefresh. On a first load neither state is running, so there is nothing to finish. Reading the state matches how the success path already tells the request kinds apart, and it saves me tracking the request kind separately. I'll guard addAll against null so that an empty answer falls through to the empty-data handling. The order and notice screens need the same treatment. A test should check that a listless reply shows the empty view, that a failed second page stops the footer spinner, and that the next swipe requests page two again.